The project screen lets you browse projects and their tasks, but you cannot see the suspected incidents that belong to a given task or project. Field staff want to drill down from a project or task into its suspected incidents, then open details, the map or handling from there. The screen should show a loading state while fetching and a readable error message if the fetch fails.

ProjectViewModel already exposes StateFlows for the projects and tasks lists. Each load sets a loading state, calls the API, and on failure stores an error such as "加载失败: …". Nothing holds incidents, so the new drill-down screen has no state to collect. I'll add a separate incidents StateFlow next to the others, with its own IncidentsUiState carrying isLoading, the incidents list and an error. Both entry points, by task and by project, feed one private loader that takes the API call as a suspend lambda returning ApiResponse<List<Incident>>. That keeps the loading, success and error handling in one place rather than copying the projects-style block twice. The apiService methods getIncidentsByTask and getIncidentsByProject probably still need to be declared on the service interface, and IncidentsUiState needs defining with defaults.

Each load resets the state to loading first, so a list left over from the previous task or project isn't shown briefly. Success requires success to be true and data to be non-null. Anything else uses the server's message as the error, and exceptions keep the existing "加载失败" prefix. Tests should check that both entry points reach the right endpoint, and that a null data payload and a thrown exception each end in an error state with isLoading false.